Our HTTP layer, including RestApi, AdvertApi and the response handlers built on them, is written against classes with unclear names such as com.a.a.a.b, at and h, and calls single-letter methods like a(...) and b(...). Nobody can tell from the call sites which call is a GET, which is a POST, which sets a timeout or which adds a header. Handler subclasses tell success from failure only by how many arguments an a(...) overload takes. The code should use the async HTTP library's own public types and method names, so it can be read and maintained. Behaviour should stay the same.

RestApi keeps one asynchronous client and one synchronous client as statics. In a static block it sets TIMEOUT_MS on both through b(int), and setToken adds TOKEN_HEADER to both through a(String, String). It sends GETs through b(path, handler). It sends JSON POSTs through a five-argument a(null, path, entity, content type, handler), with the entity built by the private entity(body) helper. Every handler parameter is typed com.a.a.a.h. The logic itself is fine. The problem is that none of these names say what they do, so any change to this code means working out each overload first.

The fix is to type everything against the library's real API. That means AsyncHttpClient and SyncHttpClient for the two clients, and AsyncHttpResponseHandler for handlers. The calls become setTimeout, addHeader, get and post, and each keeps the arguments it already takes. I could add a thin wrapper with friendly names over the current classes, but that only adds another layer over names that still mean nothing. The call shapes line up one to one, so switching types directly is the smallest change with no change in behaviour.

The part where a mistake is easiest to make is the handler side. JsonResponseHandler and the ImageSaver in UpdateAdvertDataService each override two a(...) overloads. The three-argument one (status, headers, body) is success, and the four-argument one with a Throwable is failure. These have to become onSuccess and onFailure with those exact signatures. If one is mapped the wrong way, the @Override on it stops the app from building. AdvertApi has the same client code as RestApi and also calls handler.a(-1, null, null, Throwable) when the charset is unsupported. That call is the failure path and becomes onFailure. Other files that extend or call these types probably need the same pass. The build dependency for the library probably also needs a look.

Tests should check the following. setToken puts the header on both clients. get issues a GET to the given path. postJson sends the body with the JSON content type. The sync variants finish before they return. A 2xx response reaches onSuccess, and an error response or network failure reaches onFailure, with JsonResponseHandler still reading an envelope out of an error body when one is present.